In the equipment and recruitment screens, the request-code fields (REQUEST_LIST, REQUEST_CLASSIFICATION and the like) and the case labels in Getsuccess are kept in sync by hand. Getsuccess switches on the bare numbers 1, 2 and 3. Change one field's value and responses go to the wrong branch without any warning. The dispatch should follow the named request codes so the two cannot drift apart.

Right now HaveTheEquipment_fragment declares REQUEST_LIST, REQUEST_CLASSIFICATION and REQUEST_PRICE as plain mutable ints set to 1, 2 and 3. Its Getsuccess switches on `case 1`, `case 2` and `case 3`. WantToEquipment_fragment and Recruitment_activity follow the same pattern, and their comments say outright that the fields must match the literal case labels. Nothing enforces that. Java only lets a switch label be a constant expression, so a non-final field cannot appear in the case, and that is probably why the literals were used. The fix is to make these fields final with their constant initializers. That makes them compile-time constants, so the labels can name them directly. A separate static constants class or an if/else chain would also work, but it would be more churn than the problem calls for.

Behaviour should not change. The values stay 1, 2 and 3. In WantToEquipment the shared branch for REQUEST_LIST and REQUEST_SORT still falls through together, and each branch body is untouched, including the paging rules and the msg handling. Once the labels use the names, the comments warning about matching literals are out of date and can go. I should still check whether other files pass the literals 1, 2 or 3 directly as the `what` argument instead of using the fields. A test should check that each request code still reaches its handler: for example, a list response with msg 1 on thisPage 1 replaces the list, and a classification response fills list1.